The makeup adjust screen lets the user rotate the face guide with the rotate button and then confirm. Nothing checks today that confirming after a rotation answers with a photo turned to match. If that breaks, the result event could carry an unrotated bitmap or the wrong rotation value, and the face would be located on a sideways image. A test is wanted that pins this behaviour down.

The existing test in MakeupAdjustActivityTest already covers the plain confirm path. It overrides the async executor with ShadowPausedAsyncTask, registers on EventBus, collects the posted results and checks the bitmap, the face count in FaceStore and that the activity finishes. The rotate path has no coverage. I'll add a second test in the same style: a 300×400 bitmap in ImageHolder, FIRST_RUN_LOCATE set to false in CameraPrefs so the first-run guide probably stays out of the way, the activity built with setup, and the main looper idled for a second before the rotate click. After one click on btn_rotate I expect activity.rotation to be 1, so the test reads that field directly.

Then I click v3_beauty_adjust_sure_ibtn, idle again, and check for exactly one result. Its rotation should be -90, and its bitmap should have width and height swapped to 400×300. Using a non-square bitmap is deliberate, because a square one could not show whether the turn happened. The exact sign, -90, is what I believe the activity reports for one quarter turn. If that turns out wrong, the test will say so. Unregistering from EventBus in a finally block keeps one test from leaking into the others. I need to add the java.time.Duration import for idleFor.